When an icon-pack download fails on the download-packs screen, the user only sees the generic "Operation failed" toast, which says nothing about what went wrong. The screen should say "Icon pack download failed". Any partial file left in the cache must be removed, the progress bar hidden and the same download button handler restored so the user can retry. A complete download must still be handed to the system installer for that cached file. There should also be a single pack-download path, rather than a second, hand-rolled copy living in the button handler.

Today `DownloadHolder.onClick`, for kind 0, hides nothing clever. It shows the progress row, clears the button's listener and starts a bare `Thread`. That thread opens an `HttpURLConnection` and copies the stream into a cache file named after the last URL segment. On the UI thread it then either starts `TaskWorker` with a `WatchAlarmManager(0, button, progress, this)`, or deletes the file, hides the progress bar, puts `DownloadHolder.this` back as the listener and toasts `R.string.text_op_failed`. That string is the vague "Operation failed" the screen reports.

The project already has a pack download task, `DownloadPackTask`. It names the cache file the same way, sets 644 permissions on the result and counts a cancelled download as failed even when a partial file is on disk. On failure it toasts a pack-specific message and deletes the partial file. It sits in `app.battery`, though, and is tied to other types. It extends `BackgroundTask`, takes a `DownloadProgressListener` and blindly casts that to `lib3c_download_packs$DownloadClickListener$DownloadCallback`, then installs through `PackInstallTask`. That cast is why it can't simply be called from `DownloadHolder`. So the button handler grew its own thread.

I would rather make that task the one path than polish the inline thread. I'm moving it into `app.core`, basing it on `AsyncTaskBase` and typing its listener as `WatchAlarmManager`, which is what `DownloadHolder` already builds. In `onPostExecute` it reads the activity from `((DownloadHolder) listener.store).activity`, the button from `listener.context` and the progress bar from `listener.value`. On success it runs `new TaskWorker(listener, filePath)`, the same install step the inline code used. On failure it toasts `R.string.text_download_pack_failed`. The permission call becomes `lib3c_root.chmod`. `onClick` then shrinks to `new DownloadPackTask(false, activity, url, new WatchAlarmManager(0, button, progress, this)).execute()`. Its now-unused imports go, and the class comment should say who fetches and who installs.

The failure branch still needs care. The file must be deleted even when some bytes have already arrived. The progress row must go back to `GONE`, and the listener restored must be the `DownloadHolder` instance itself, not a fresh one. The casts in `onPostExecute` assume the button is an `AppCompatImageView` and the progress view is a `lib3c_progress_bar`. I probably should check that the screen really builds those types before relying on them.

The test's fake server currently throws `UnknownHostException` for everything that isn't the list or an icon. A pack file then fails before any byte is written, which never exercises the partial-file cleanup. I'll have `.apk` URLs return a `SequenceInputStream` that yields "PK" and then throws "connection reset". A static `apkServed` switch makes the second part end cleanly instead. That switch should be `volatile`, because the download runs off the main thread.

The test should pin down several things. After a broken download, the latest toast is "Icon pack download failed" and the cache file named after the URL does not exist. The progress row is `GONE`, and `assertSame` shows the button's click listener is exactly `downloads.downloadListener`. After flipping the switch and clicking again, the test keeps idling the main looper until a started activity with `ACTION_INSTALL_PACKAGE` appears. Its data should end with the pack's file name, and the cached file should now exist. That proves the full file is kept and handed on for install.